Every caller in the app that needs a localized string or a toast goes through a class named `a_2` with one-letter methods such as `h` and `r`. Nobody can tell what these do at a glance. The helper and its methods need descriptive names, and every call site should be updated without any change in behaviour.

Today, AutomaticMaintenanceUtil turns `getAutoRebootMode()` into a label. Modes 0 through 4 map through `a_2.h(...)` to forbidden, everyDay, weekly, single and per_month, and any other value returns "". Other classes use `a_2.h` the same way: the gun/ball utils, dialog fragments, VideoPlayHelper and DownLoadManage. AutomaticMaintenanceFragment also uses `a_2.r` to show a toast. Where the names `a_2`, `h` and `r` came from is unclear. They say nothing, and that is the whole problem.

I'll rename the class to AliyunRequestHelper, `h` to `getString` and `r` to `showToast`, and keep the package. Leaving the package alone keeps each import edit trivial. Adding wrapper aliases instead would leave both names alive. This is a pure rename, so every switch case and fallback stays as it is, including the "" default. Other files that import the helper need the same edits, so I'll search for any remaining `a_2` references. A test should check that each mode 0–4 and an out-of-range value map to the same strings as before.